Starting the music service from the alarm helper, to play or stop a ring, relies only on an action string. On newer Android versions that kind of implicit service intent is refused or ignored, so alarms can fail to play or stop their sound. The intents should name the service explicitly.

Today AlarmService builds its music intents with only setAction("pelmebex.so.util.music.MusicService"). It puts a bundle with flag 0 and an op code in them: 4 in one place, probably stop, and 1 in the other, probably play. Since Lollipop, an implicit intent to a service is rejected, so these calls probably never reach MusicService. I keep the action string, because MusicService may still check it, and I add setClass(this, MusicService.class) with a MusicService import. I prefer this to a constructor that takes the class, since the edit stays small and the bundle extras keep the same shape.

The same implicit pattern exists in MusicSelectActivity, for both its MusicService and AlarmService intents, and in AlermReceiver. Those need the same explicit target. A Robolectric test should check that the started service intent's component class name is MusicService or AlarmService. It should also check that op, id and class still arrive unchanged.